The hint existence check on the hint deployment page freezes the user interface while it runs. The fields are read on the UI thread, and the database lookup that asks whether the hint already exists runs on that same thread, so the page stops responding until the query returns. On a slow connection this looks like a hang. The check should still read the page fields and still show the same "exists" or "does not exist" message or the error details dialog. The database round trip should not block the UI.

Right now checkHintExisting puts everything into one Display.asyncExec runnable. It builds a HintIdentifier from the SWT fields (applname, collid, hintname, queryno, version, sqlid and the rest), calls identifier.isHintExist(conn), then shows either Utility.SynInfoAlert or an ExceptionDetailsDialog when a DSOEException occurs. Reading widget text has to happen on the UI thread. But asyncExec also runs the JDBC query on the UI thread, so the display stalls for the whole round trip, and nothing about the query needs that thread.

I'll split the work into three steps. First, a syncExec fills a final HintIdentifier that is created outside the runnable. syncExec blocks until the fields are read, so the identifier is complete before it is used. Second, the query runs on whatever thread called checkHintExisting. Third, the outcome goes back through asyncExec: the boolean, made final so it can be captured, drives the alert, and the caught exception, also final, drives the error dialog. I am keeping asyncExec for the dialogs, so the calling thread does not wait on a modal dialog.

There is one caveat. If the caller is itself on the UI thread, syncExec runs right away and the query still blocks the UI, so I need to check that the callers invoke this from a background job. Integer.parseInt on querynoField now throws inside syncExec, which probably ends up as a runtime exception on the caller, so that path needs a look. A test should confirm that the identifier carries the field values, that each outcome shows the right dialog, and that isHintExist is not run on the display thread.